Call sites that read values from LiveData holders, action lists and store maps are full of explicit casts, such as (Map<Integer, PanelButton>), (SceneAction) and (Condition). The return types probably already give those types, so the casts are noise. The clutter should go without changing any behaviour.

In getCheckedSceneId, the code casts the result of panelViewModel.getAllPanelButton().getValue() to Map<Integer, PanelButton>. It also casts the first entry of scenePanelButton.getActions() to SceneAction before it calls getScene(). These casts only compile cleanly away if the getters return those exact generic types. So the holders and action lists elsewhere are probably typed now, with getAllPanelButton yielding a typed LiveData and ScenePanelButton.getActions returning a list of SceneAction. I still need to confirm each of those declarations. Removing a cast whose source is still raw or Object would break compilation, or would add an unchecked warning.

The same cleanup applies to the sibling fragment and to the smart, condition, login, gateway and action screens. Any imports the casts alone used, such as RoomAction and SceneAction in SmartDetailsFragment, become unused and should go. Runtime behaviour stays identical. A null map still throws on get, and only the first action is still read. A clean build with no unchecked warnings, plus the existing scene-selection flow writing the same sceneIdInPanelButton value, is what to check.